In the rule editor, the device conditions screen keeps showing data from the first rule or home it opened. The controller behind it lives in a static field and is built only once, so when a new instance of the screen opens for a different home, rule or developer setting, those arguments are ignored until the activity finishes. Each newly opened screen should get its own state. A screen restored after a configuration change should keep the state it already had.

Right now `DeviceConditionsFragment` keeps its `DeviceConditionsController` in a static field. `onAttach` builds it only when that field is null, and `onDetach` clears it only when the activity is finishing. This is deliberate: the controller and its loaded view models survive re-attachment, for example on rotation. The catch is that a fresh fragment made through `newInstance` with a different home id, rule or developer flag in the same activity gets the old controller back. Its arguments are silently dropped.

I need a way to tell "the same fragment, restored" apart from "a new fragment". Comparing home id, rule and flag is fragile because `Rule` equality is unclear, and two genuinely separate screens could carry equal arguments. Instead I'll give each `newInstance` call a random UUID stored in the arguments bundle. The arguments bundle survives fragment recreation, so a restored fragment carries the same key. I'll keep the key of the current controller in a second static field. `onAttach` rebuilds the controller when none exists or when the keys differ, then records the new key. I need to handle null carefully: a fragment with no arguments, or no key, matches only a stored null key. `onDetach` probably should reset the stored key along with the controller, so that still needs a look.

Tests should pin down three things. A second `newInstance` with different arguments gets a new controller. Re-attaching the same instance, or its restored copy, reuses the existing controller. A fragment with no key still builds one on first attach.